UiEffectHandler still refers to its collector interface and its two state holders by short, meaningless type names (jz0, sb2). That makes the class hard to read and review. The types should have descriptive names that say what they are, with no change in behavior.

UiEffectHandler implements an interface named jz0. It keeps permissionState and notificationState as fields of type sb2, and its constructor takes both of them as sb2 parameters. From how the class is used, jz0 is probably the flow collector contract, the thing that receives each emitted UI event. sb2 looks like a mutable state holder. Other files are already moving to clearer names such as ComposeModifier, LambdaHolder and MapBuilders, so I am renaming these to FlowValueCollector and MutableHolder. A local alias or a comment would leave the unclear names in the type system, so that is not enough.

The change is purely a rename. The fields, the constructor order and the assignments all stay as they are. The type declarations themselves, and every other implementer or caller of jz0 and sb2, must be renamed at the same time, or the build breaks. A test does not need new behavior checks. The build compiling and the existing event-handling tests still passing is what pins this down.